The parking date selection screen shows occupancy icons backwards. A nearly full day gets the "free" icon and a mostly empty day looks busy. Separately, when a result arrives after the fragment is detached, the loading dialog stays on screen. Both should behave correctly.

In drawOcuppationIcon, the percentage is computed as free * 100 / total. That is the share of free spaces, but the thresholds that follow (for example percentage >= 80 for AVAILABLE days) pick icons as if the value were occupancy. So the icon is inverted. I'll compute ((total - free) * 100) / total instead. That keeps the thresholds and the drawable mapping untouched rather than flipping every comparison. I'll keep the total == 0 guard returning 0 and fix the comment's examples: 9 free of 12 is 25, 3 free of 12 is 75. A test should check those two values and total 0.

The other problem is in the result callback. When !isAdded(), it returns early without touching the view, but the progress dialog pd is never dismissed, so it lingers. I'll call aq.dismiss(pd) before returning. This only deals with the dialog and touches no fragment views or resources. I should check that dismissing is harmless even if the activity is going away.